The settings screen calls its framework and library methods by short, unclear names such as e0, C0, q(), i(), E(), K(), d.g.h.a.c, DrawableCompat.r, and ConsentInformation.e/p/b. The screen should use the standard Fragment lifecycle callbacks (onAttach, onResume) and the real context, resource, color, drawable and consent APIs. Its consent callback should match the name the consent listener now declares. The goal is for the screen to build against the libraries and behave as its comments say: it attaches to its BaseActivity, refreshes the cache size on every resume, and reflects and updates the ad consent status.

Right now SettingsFragment overrides e0(Context) and C0() with @Override. The comments beside them describe attach-time behaviour (casting the context to BaseActivity for use in onCreateView) and resume-time behaviour (recomputing the cache size). Neither name is a Fragment lifecycle callback I can rely on. If they are not the real attach and resume hooks, `activity` is never set before onCreateView dereferences it through activity.getWindow(), and the cache figure is never refreshed on return. So these become onAttach(Context) and onResume(), keeping the super calls and the bodies as they are.

The same unclear naming runs through the rest of the class, and I'll map each call to the API its use implies. q() is passed where a Context is needed during view creation, so it becomes requireContext(). i() is handed to clearCache, so it becomes getActivity(). E().getString(...) becomes getResources().getString(...), and K(R.string.play_more_apps) becomes getString(...). The color lookups d.g.h.a.c(activity, id) become ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. DrawableCompat.r around the switch thumb and track becomes DrawableCompat.wrap, still passed straight into setTintList. On the consent side, ConsentInformation.e(ctx) is the instance accessor. Its p(status) sets the status and b() reads it, so they become getInstance, setConsentStatus and getConsentStatus.

For the context calls, I use requireContext() where the fragment is attached by definition, such as inside onCreateView and the checked-change listener. That way a bad state fails loudly instead of passing null into ConsentInformation. In the clear-cache click handler I use getActivity(). That call already sits inside a try/catch that prints the stack trace. I could route everything through the `activity` field instead, but that field already serves window, package, cache-directory, color and consent work, and I'd rather not widen its role in this change.

The anonymous ConsentChangeListener overrides onConsentChanged() today. The listener interface declares the callback as onConsentReady(), so the override has to be renamed to match or the fragment won't compile. I still need to check the ConsentManager side to confirm that it calls onConsentReady when consent info is ready, and that updateConsentState is the right reaction there. Other fragments go through the same cleanup. LatestFragment and FavoriteFragment move to onStart/onStop with register/unregister on the event bus, and they rename their PlaybackListener callback to onProceed. The remaining callers of these interfaces probably need the same treatment, so I'll search for any leftover implementations.

Behaviour should otherwise stay as it is. The switch still sets PERSONALIZED when checked and NON_PERSONALIZED otherwise, and updateConsentState still checks the switch only when the stored status is PERSONALIZED. The cache label is still the label_cache string, a space, and the formatted sum of the internal and external cache directories. One edge worth noting is getExternalCacheDir(), which can return null; I need to confirm that calculateSize copes with that. onResume already wraps updateCacheSize in a try/catch.

A test should host the fragment in a BaseActivity and move it through its lifecycle. It should assert that onCreateView runs without a null `activity`, and that resuming sets the cache label text with the label_cache prefix. It should also toggle the consent switch and check that ConsentInformation reports the matching status. Finally, it should fire the consent listener's onConsentReady and check that the switch reflects the stored status.